The trade login forwarding has a broker-specific branch that duplicates the generic one. For tags starting with "1-21-4-5", it sends XSD users to the same login as everyone else. The redundant special case should go, keeping the routing identical, so the forwarding chain is easier to read and maintain.

In the chain of else-if checks that picks a login for the current tag, there is a branch guarded by Tools.isXSD(), currenttag.startsWith("1-21-4-5") and !session.isStockType(). It calls forwardLogin(fromcontext, 3, 3, toactivity_id, intent). The very next branch has the same tag and session conditions without the broker check, and it makes the identical call. The XSD branch can never produce a different result, so it is dead weight. I am removing it rather than adjusting it, because the generic branch already covers that case exactly.

Nothing earlier in the chain changes. The HTZQ "1-6" branch stays where it is, and so does the ordering relative to the later "1-6" margin check. This fits the wider cleanup of broker switches that collapse to the same behaviour, like the SCZQ end-date code elsewhere. A test should confirm that an XSD session without stock type, on a "1-21-4-5…" tag, still reaches forwardLogin with 3, 3.